The view binding for the menu fragment has an unbind() that does nothing, so the fragment keeps its bound views after its view is torn down. Unbinding should release those views. That lets the old view hierarchy be collected and stops stale views from being used.

Right now the MenuFragment_ViewBinding constructor assigns the bound views straight onto the target fragment, such as titleTextView, formListView and the alert configuration views. The binding keeps no reference to the fragment, so unbind() has nothing to work with and stays empty. If unbind() is called when the fragment's view is destroyed, the fragment still holds every view it was given, which keeps the old hierarchy alive.

I will store the target in a private field during construction. In unbind() I will read it into a local and set each field the constructor bound back to null. That covers titleTextView, formListView, alertConfigurationLayout, alertConfigurationNameTextView, alertConfigurationMessageTextView, alertConfigurationBlockedReasonLayout, alertConfigurationBlockedReason, alertConfigurationButtonText and noItemsLayout. The list has to match the constructor exactly, so I still need to check the part of the constructor I haven't reviewed for any click listeners it attaches. Those would keep a reference to the target and would also need clearing.

Calling unbind() twice would work, because setting the fields to null again is harmless. The field should probably be cleared too, though this change does not do that. A test should bind a fragment, call unbind(), and assert that each of these fields is null.